The holder passed to extractor callbacks is named AdRef, yet it only wraps the currently loaded media source; nothing about it is ad-specific. The name misleads readers of the extractor code. Rename the holder so its name says it holds the source, without changing any behaviour.

ReadSamplesCallback is a Consumer of AdRef. When adRef.source is non-null, its accept method calls readSampleAsync with the sample callback and the extractor's errorCallback; when no source is loaded it does nothing. The same holder flows through SourceInitializer, SeekCallback, SeekDoneCallback, ReleaseCallback, PrefetchCallback, TrackFormatNotifier, the ExtractorTask.execute signature, and an anonymous listener in CodecMoviePlayer. All of them only read or assign its source field, so the name AdRef says nothing useful and suggests an ad concept that isn't there. I'll rename the type to SourceRef and the parameter to sourceRef everywhere.

This is a pure rename. The null-guard and the arguments passed to readSampleAsync stay exactly as they are. Every Consumer<AdRef> user has to move over together, including the class declaration and the remaining files that aren't listed here, or the build breaks. No new test is needed beyond compiling. The existing behaviour still matters: no read is attempted when sourceRef.source is null.